Login-time FCM token sending in the user preferences class goes through a helper whose name, `a0.c`, says nothing about what it does. Other screens read raw preference keys for the user name, the stored SafetyNet result and whether the permission rationale was shown. The device check service also reads the preferences through a field name that does not match the class. The preferences code should be readable, with those values available from it directly, and login behaviour should not change.

Today `setLoggedIn` checks whether `IS_FCMID_UPDATED` is still false. If so, and a stored FCM id exists and the user is logging in, it passes that id to `a0.c` before committing `KEY_IS_USER_LOGGED_IN`. The name is unclear, and the comment repeats it. I am pointing this at `AppUtils.sendFcmToken` in `app.util`. The device verification service uses the same unclear helper family for its network check (`a0.b`), so it moves to `AppUtils.isNetworkAvailable` at the same time. That service also reads `prefs.preferences`, but the field here is `prefs`, so those two reads need correcting. The order stays as it is: the token is sent first, then the flag is committed.

Callers currently reach into `prefs` with string keys. I am adding accessors on `APP_PREFS` for `KEY_USER_NAME` and `KEY_STORE_USER_KEY` (null when unset) and for `KEY_SHOWN_RATIONALE` (false when unset). The setter uses `commit()`, matching `setLoggedIn`, so a later read in the same flow sees the value. I am also keeping a single `editor` on `fixedPrefs`, created in the constructor. One catch is that a shared editor carries uncommitted edits between callers, so every write through it must end in a commit or apply. Other call sites that still use the old helpers or raw keys probably need a look.

A test should check that `setLoggedIn(true)` sends the stored token exactly once while `IS_FCMID_UPDATED` is false. It should also check that nothing is sent when the flag is true, when no FCM id is stored, or when logging out. Finally, it should check that the rationale flag round-trips and that the new getters return their defaults on an empty store.